When app configuration loads but a later initialization step throws, the failure never reaches onComplete. This covers the ApplicationDelegate cast, onAppConfigurationLoaded and module executor setup. Startup can crash or hang instead of showing an error. Every post-load failure should be reported to onComplete as a failed result.

Right now the coroutine gets `result` from runCatching around the configuration fetch. If it succeeds, it calls getOrThrow and then runs several steps outside any catching: foundation.onAppConfigurationLoaded, the cast of application to ApplicationDelegate, building ModuleInitialisationExecutor and executor.execute(). The existing comment even admits their exceptions never reach onComplete. So a throw there escapes the coroutine, and onComplete is only ever handed the original fetch result. Nothing is reported at all if setup after a successful fetch breaks.

I'll fold those steps into result.mapCatching, returning the configuration at the end. A fetch failure then passes through untouched. A throw during setup becomes a failed Result, and onComplete receives that `outcome` on Main. I prefer this to wrapping the block in a second try/catch because it keeps one Result flowing. The ordering stays the same: onAppConfigurationLoaded still runs before the executor is built. I'll update the comment to match.

One edge case: mapCatching also catches CancellationException, which could turn a cancellation into a reported failure. That's probably acceptable here, but worth checking. A test should make the module setup or execute throw, then assert that onComplete gets a failure carrying that exception. It should also assert that a fetch failure and the normal success path are unchanged.